In the mode definitions, the helpers that set up each scale degree build a different chord from the one their names say. The Aeolian class, for example, seems to make degree 6 minor and degree 2 major. The chords that come out are right, but the code cannot be trusted or safely extended while it reads this way. Each mode should say plainly which degrees are major, minor and diminished, and produce exactly the same chords as today.

Today in Mode, setMajorDegree stores the diminished chord, setMinorDegree stores the major chord and setDiminishedDegree stores the minor chord. The modes are written to fit this rotation. AeolianMode calls setMinorDegree on degrees 6, 3 and 7, which gives major chords on A♭, E♭ and B♭. It calls setMajorDegree on degree 2, which gives a diminished chord on D. That is correct Aeolian harmony under misleading names. If I only fix the three helper bodies, the output of all seven modes changes. So each helper must build the chord its name says, and every mode, Aeolian included, must switch each call to the helper that matches the chord it really produces. The only alternative is renaming the helpers around the current mapping, which would leave the confusion in place.

While I am here, the field tuning becomes chordService. getPitch returns a Chord, so it becomes getChord, and the class comments that mention it follow. Its callers elsewhere probably need updating too. The field read from ChordDegree also needs a look, since it probably holds the chord rather than a root.

A test should pin down, for every mode, the chord quality and root of each of the seven degrees, and show they match what the code produces now. For Aeolian that means degrees 1, 4 and 5 are minor, degrees 3, 6 and 7 are major, and degree 2 is diminished.